The rank fragment builds its "no data" screen by calling a constructor on ESloadingNoDataFragment that takes the message. That constructor is going away in favour of a factory that sets up the fragment's arguments. This code must move to the factory so it still compiles and the message survives fragment re-creation. It should also stop importing the nested ESListFragmentListener type directly.

Right now ESRank$ESRankFragment shows the empty state in two places: one is a method that always swaps in the no-data screen, the other is the branch where listAdapter.getCount() is 0. Both call new ESloadingNoDataFragment(str) with R.string.es_no_data and then replace R.id.content_layout using commitAllowingStateLoss. A fragment that only gets its text through a constructor argument probably loses that text when the framework rebuilds it through the no-arg constructor. That is the reason the other fragments in this effort, such as ESRankListFragment, ESUserFansFragment and ESKTVSquareFragment, are moving to ESloadingNoDataFragment.newInstance(message, 0). I'll do the same and pass 0 as the second argument, as those call sites do. What the 0 controls inside the no-data fragment still needs a look.

The import of ESListFragment.ESListFragmentListener becomes an import of ESListFragment itself. Any reference to the listener then has to be qualified as ESListFragment.ESListFragmentListener; I need to check this class's implements clause and any other uses. The transaction calls stay as they are. A test should check that the no-data fragment placed in content_layout still shows the es_no_data text when the adapter is empty, including after the fragment is re-created.